Several listener callbacks in this fragment have meaningless parameter names like `i`, `view1` and `s`. Readers cannot tell what the editor action check compares against, or what the image-loading callbacks receive, without looking up the interface. The parameters should carry descriptive names that match what the framework passes in. This keeps the code readable, with no change in behaviour.

In `SetLockFragment`, the editor-action listener on `passwordConfirmTextInputEditText` takes an `int i` and compares it with `EditorInfo.IME_ACTION_DONE`. That value is the action id, and the name should say so. The existing comment about `&&` binding tighter than `||` still holds, because I am only renaming, not regrouping. The condition still reads as (non-null enter key) or (done action). In `setEventImage`, the anonymous `NoBitmapFailingLoadingListener` overrides use `view1` and, in `onProperLoadingComplete`, `s` for the URI. I will call them `view` and `imageUri`, matching the name `onLoadingFailed` already uses for its URI. The name `view1` was probably chosen to avoid a clash with an outer `view`. Inside this method the only outer field referenced is `eventImage`, so `view` shadows nothing that the bodies use. I should still check that nothing in the enclosing scope named `view` is meant there.

This is a pure rename. Signatures keep their types and order, so the overrides still match. The same cleanup is going on in other listeners across the project: layout-change bounds, TextWatcher start/before/count, and PDF page indexes. I am keeping the naming consistent with those. No new test is needed. Existing behaviour, where saving the password triggers on enter or on IME done and a successful load sets the bitmap, should stay covered and pass unchanged.